The home screen fragment is hard to read and maintain because it calls helpers with short, unclear names. They handle view lookup, null checks, JSON parsing of the stored user, LiveData updates and starting the background settings job. Anyone reading or debugging the badge or slider logic has to guess what each call does.

The wanted outcome is that every such call reads as the well-known library operation it performs, matching the other screens being cleaned up alongside it. Behaviour must not change: the same views are required, the same checks throw, the same job starts and the badge behaves as before.

Right now `onCreateView` in `HomeFragment` checks its inflater with `g_2.f` and looks up each child view through `i1.a_2.v`. It asserts non-null bindings with `g_2.c`, checks expression values with `g_2.e`, and reports an unset `viewModel` or `prefs` with `g_2.k` followed by `throw null`. It sets `isLoading` through `.i(Boolean.TRUE)`. It starts `GetSettingJob` with a nested `y5.k_2.k(y5.k_2.a(e0_2.b.f(...)))` call. It parses `userInfo` with `new h_2().b(json, ...b)`. `onStart` repeats the `prefs` check, the parsing and the binding assertions. None of these names say what they do. The other files being touched already use `Intrinsics`, which makes this fragment stand out.

The need is readability, not a functional defect. I want each opaque call replaced by its named equivalent, one for one, so the control flow stays exactly as it is:
- `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the null checks.
- `ViewBindings.findChildViewById` for the lookups.
- `Gson().fromJson` with the type token's `getType()` for the parsing.
- `setValue` on the LiveData.
- `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()` plus `model.exceptionHandler` for the job.

I considered rewriting this more idiomatically, for example flattening the nested `if` ladder or caching `binding` in one local. I am holding back on that. The ladder carries `missingId` so the first absent view is the one reported. The repeated `binding` reads each get their own assertion. The existing comments note that `btn_Shop5`, `btn_Shop7`, `tableLayout1`, `tableRow1` and `tableRow2` are only presence-checked but still required. Restructuring would make the change harder to review, and it could shift which exception fires when. A pure rename keeps those semantics visible.

A few spots need care.
- For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the shorter call probably relied on. I believe `e0_2.b` is the IO dispatcher, though I should confirm it against how the same pattern is being replaced in the reservation and support screens.
- For `isLoading`, `.i` has to map to `setValue` rather than `postValue`. The comment promises observers see the loading state before any result, and that ordering depends on a synchronous update.
- `Intrinsics.checkNotNull(container)` must still precede reading `container.getContext()`.
- The `throw null` after each uninitialized-property call stays, because the compiler needs it for flow analysis.
- When `userInfo` is absent, `user` stays null in both methods. The badge is then left untouched in `onCreateView` and keeps its state in `onStart`.

The same substitutions are needed elsewhere:
- `SupportCallClickListener` for parsing the stored setting and launching `SeenSupportMessageCoroutine`.
- `ReserveActivity1` for its loading flag and package job, and its base class.
- `SupportClickListener` for trimming the ticket inputs.
- `MapFragment` for its location client types.

Other call sites of the same helpers probably exist and still need a look. Gson and the kotlinx coroutines imports must resolve in this module's dependencies.

Tests should pin down the behaviour this change must preserve:
- Inflating a layout missing `btn_Requst` or `viewpager` fails, reporting that id.
- With a stored user whose `getReplyCount()` is greater than zero, `countMessageReply` shows the count and is `VISIBLE` after `onCreateView`.
- With a count of zero, `onStart` sets the text to "0" and the visibility to `GONE`.
- `isLoading` is true before `GetSettingJob` produces anything.
- A missing `prefs` still throws the uninitialized-property exception naming "prefs".